In the UserBidScreen activity, the RecyclerView that lists driver bids is held in a field named connectrestrarecycle. The name has nothing to do with what the list shows, and it reads like something left over from another screen. Anyone working on the bid flow has to work out that this field is really the driver list. The field should have a name that says it holds drivers, so the screen is easier to read and maintain. Behaviour must not change: the same layout view, adapter, empty-state message and error fallback stay exactly as they are.

UserBidScreen declares connectrestrarecycle as a RecyclerView. In onCreate it binds the field to R.id.audiorecycle, sets a fixed size, gives it a LinearLayoutManager and a DefaultItemAnimator. The response handler then fills driverData with UserBidModel entries. If the list is empty, it shows the message TextView and clears the adapter. Otherwise it hides the message and sets a fresh UserBidAdapter. In the exception path it sets an adapter over driverData again and shows a toast. The list always holds drivers, but the field name suggests something unrelated. That mismatch is the whole problem.

I'll rename the field to driverrecycle, which fits driverData and the adapter's purpose, and update every use in the class: the declaration, the setup in onCreate, both branches of the empty check, and the catch block. It is tempting to also rename the layout id audiorecycle, since that name is just as misleading. But that touches the layout XML and possibly other classes that use the same id, so I'll keep this change to the single file and leave the id for a later look. The field has default (package-private) access, so before renaming I should check whether any other class in the same package refers to connectrestrarecycle; the compiler will catch this if so.

This is a pure rename with no change in behaviour. A clean compile is the main check. A manual pass should confirm that both outcomes look unchanged: the empty-state message with a cleared list, and a populated driver list with the message hidden. The exception path should still rebind the adapter and show the toast.